Decoding HTML entities gives wrong text in two cases. An escaped entity such as "&amp;lt;" can come out as "<" instead of the literal "&lt;". "&divide;" comes out as "÷;" with a stray semicolon. Decoded text should match what the HTML actually says.

cleanHTMLCode loops over htmlDictionary.keySet() and runs replaceAll for each key, a regex alternation of named and numeric forms. The dictionary is probably a HashMap, so the keys come in no fixed order. If the ampersand entry runs before "&lt;|&#60;", then "&amp;lt;" first becomes "&lt;" and then "<". That double decoding depends on hash order, which makes it hard to notice. Separately, the divide key is written "&divide" with no semicolon, so "&divide;" turns into "÷;".

Switching to an ordered map would also work, but then the correct result would depend on insertion order, which is fragile. Instead I skip any key starting with "&amp;" in the loop and replace "&amp;|&#38;" explicitly after it, so the ampersand is always handled last. This assumes the ampersand key begins with "&amp;", which I should confirm in the constructor. If it is written another way, the loop would still decode it early. I also add the missing semicolon to the divide key. HTML2RTF extends this class, so it gets both fixes. A test should check that "&amp;lt;" becomes "&lt;", that "&divide;" and "&#247;" become "÷", and that a plain "&amp;" becomes "&".